The read comments in the leaderboard topper binding call the unboxing helper `safe_unbox`, but the method actually invoked is `ViewDataBinding.safeUnbox`. The comments should use the real name, and match the other binding classes, so readers and searches find the right method.

In the student block of the leaderboard topper binding, the code sets `studentPoints` from `androidx.databinding.ViewDataBinding.safeUnbox(studentGetPoints)`. It then builds `stringValueOfStudentGetPointsLongXP` from `String.valueOf(studentPoints)` plus " XP". The two comments above these lines say `safe_unbox(...)`, and no method by that name exists. Someone searching for `safeUnbox` to trace how points are read would miss these comments. I will change only the comment text to `safeUnbox`. The statements stay exactly as they are.

The profile top-section binding has the same wrong comment spelling, so I will fix it there too. The edit-profile binding spells the prefix `androidX` in the local variables made from the fully qualified `safeUnbox` call, so I will rename those to `androidx` at every use in one pass. Since nothing behavioral changes, there is no new test. A compile and an existing binding or UI check showing the same XP text would confirm nothing broke.